The fragment crashes in two cases. If no net group is registered under its name, getGroup throws instead of returning null. When the title is drawn again into a new frame, the reused title TextView is still attached to its old parent, and adding it throws. The fragment should survive both: a missing group yields null, and the title moves cleanly into the new frame.

Right now getGroup calls netMan.getNetGroup(getFragName()) and immediately calls ret.setContext(this). If NetGroups is empty, ret stays null, and afterwards it sets ret.currentSelection unconditionally. One of these steps dereferences null whenever no group matches. A neighbouring lookup already says it returns null when nothing is registered, so null is an expected result here, not a bug upstream. I'll guard both uses with a null check. currentGroup is still assigned either way, so a failed lookup clears it, which matches the list fragment's documented behaviour. The title code creates the TextView once via getTextView/setTextView and then calls group.addView on it each time. Android throws if the child already has a parent, so I detach it from its current parent first. I'm not recreating the view each time because that would lose the stored instance. The same detach goes into the list fragment and NetGroup's button adding, and the comment gets updated too. A test should cover getGroup with no matching group returning null without throwing, and should draw the title into two frames in a row.